PlayerCore imports several types under misleading aliases. DrmProviderRegistry appears as DrmProviderFactory, CustomUserMessages as CustomMessagesStub, and Skin as PlayerPresetStub. ManagedUiHost is imported twice, once directly and once as UiHostControl. Names with "Stub" and "Factory" suggest test doubles or factories when these are the real production types. That misleads anyone reading or changing the error-overlay fallback, the constructor, or getOrientation. Each type should be referred to by its real name, with no behaviour change, so the class reads honestly.

PlayerCore uses import aliases that hide what its dependencies are. The constructor parameter drmProviderFactory is typed as DrmProviderFactory, but that name is only an alias for drm.DrmProviderRegistry. In the error path, when config is null (for example after a failed validation), the fallback messages and style are built with CustomMessagesStub.Builder() and PlayerPresetStub.Builder(). Those are really CustomUserMessages and Skin, the same types config?.messages and config?.skin probably return, so "Stub" is simply wrong there. getOrientation returns UiHostControl, a second alias for ManagedUiHost, which is already imported under its own name. A reader sees two names for one type.

The fix is to drop the aliases and import the types plainly: DrmProviderRegistry, CustomUserMessages and Skin. The duplicate ManagedUiHost alias goes, and every use site switches to the real name. That covers the constructor parameter type, the two Builder() fallbacks and the getOrientation return type. I keep the parameter name drmProviderFactory. Renaming it would be a separate concern and could touch named-argument call sites elsewhere. I also leave the other aliases, such as ErrorOverlay and LoadingIndicatorFactory, for now. They name a role rather than implying something fake, and this change targets only the misleading ones.

Because an alias is purely compile-time, the resolved types don't change. The override signature of getOrientation stays compatible with whatever interface declares it. Callers constructing PlayerCore are unaffected. The thing to check is that no other usage in the file still refers to an old alias name; the compiler catches any leftover. I should also confirm that no other import brings in a different Skin or CustomUserMessages that would now clash. A new test isn't needed, but the existing check that the null-config fallback produces default messages and style should still pass unchanged.